The emoji panel presenter no longer fits the typed panel presenter that the keyboard module now wires for its content panels. It extends the base presenter without type arguments, accepts selection requests as untyped values, and reports null for its parameters. The panel should behave as a typed presenter: items are repository emojis, selections are the emoji strings, and it has no parameters. It should also pick up the editor and catalog helpers it relies on. That lets the module supply the emoji panel alongside the sticker and GIF panels without casts or nulls.

Right now EmojiScreenPresenter extends GenericScreenPresenter with no type arguments. So createSelectCompletable takes Any and casts it to String, and getParams returns null. The keyboard module now holds its presenters as typed providers, such as GenericScreenPresenter<Vibe, VibeItem, VibeViewTypeParams> for stickers, so the emoji presenter needs concrete types too. I'll declare it as GenericScreenPresenter<EmojiRepository.Emoji, String, Unit>. The override then becomes createSelectCompletable(request: String). Because PARAMS is a non-null Unit, getParams has to return Unit rather than null.

The body keeps its existing steps. It wraps EmojiCountTask(sendEmoji, request, 3) in a Completable, switching from CompletableFromAction to CompletableCreate, probably because the task now fits the on-subscribe shape. That matches how the repository's markUsed now builds its Completable. It still calls sendEmoji.repo.markUsed with the emoji tagged "recent". It still throws NullPointerException("next is null") when that result is null instead of pairing with a missing part. The `as String` cast is now redundant but harmless, so I'll leave it alone.

The presenter also needs errorPresenter and navigator held as private fields next to emojiRepo and analytics, so the rest of the class can reach them. The imports need updating: toAnalyticsEvent from its analytics.events package, the getLocale and setKeyState editor helpers, and catalog's setSelected. The module's provider declarations, and any other callers that passed non-String requests, still need a look. A test should check three things. Selecting a string emoji subscribes the count task and marks that emoji used under "recent". getParams returns Unit. A null from markUsed raises the NullPointerException with its message.